Search filtering is wrong. The channel search filter's first check rejects anything the loader's `isFrench` check flags. That contradicts the loader, which ranks French results first, and strict mode, which deliberately lets French channels through. What the filter should actually drop is content under parental control: an adult-matching category or a strictly adult title. Otherwise French results disappear, and parental control is not enforced through this path.

Today `ChannelSearchFilter` short-circuits on `!SearchResultsLoader.isFrench(viewModel, name, category)` before checking `profileContext.isAllowedForKids` and the strict keyword checks. Its doc comment repeats that rule. The media filter for VOD and series applies the same `isFrench` guard before `isVisibleItem`. Inside `SearchResultsLoader`, the parental-control check `isRestricted(title, category)` is only a local function in the loading routine. It combines `ContentFilter.matchesAdultPattern(category)` and `matchesStrictAdultPattern(title)`, so the Java filter classes cannot reach it. That is probably why they ended up pointing at the wrong check.

I'll move `isRestricted` into a companion object as a `@JvmStatic` that takes the view model, title and a nullable category, matching the call shape the filters already use. Then I'll swap `isFrench` for it in both filters and in this file's doc comment. I'd rather move it than duplicate the adult-pattern logic in each filter. The strict branch still accepts `isFrenchChannel` names, and the ordering of checks stays the same. Related fixes elsewhere include `profileContext` needing `@JvmField` so Java can read it. A test should confirm three things: an adult-category or strict-adult-titled channel, VOD or series is excluded; a plainly French channel survives filtering and sorts first; and strict mode keeps behaving as before.